When a Google Drive file has no file extension, for example a Google Docs export or an extension-less upload, the download is saved with no extension, so the phone can't tell what kind of file it is. Downloaded files should get an extension that fits their MIME type. Also, if moving the finished download into place fails, the download is still shown as completed. It should be reported as failed instead.

Right now downloadFileTask builds localPath from the GDrive folder plus gFile.file.name only, then reads fullFileExtension into suffix. When suffix is null the saved file has no extension. I'll build localPath after reading suffix, and in that null case append the first extension from util.mimeTypeToExtension for the file's mimeType. I fall back to "application/octet-stream" when mimeType is null, and to an empty string when the map has no entry. I'm assuming the map's values already include the leading dot, which still needs a check. Files that already have a suffix keep their exact name. The counter loop that follows still works on whatever localPath holds, so it also applies to the new extension.

The second problem is that FileUtils.move returns a boolean, and that result is ignored today. If it returns false, I'll throw, so the existing error handling runs before the status is set to DownloadCompleted. Tests should cover three things: an extension-less file with a known MIME type gets that extension, an unknown MIME type gets no extension, and a failed move never marks the file as completed.